Use cases read and write preferences through accessors whose names do not match what is stored. Connection management, noise-risk acceptance and "what's new" state sit behind names like Bluetooth-enabled, beta and tutorial-shown, with mixed access styles. Each use case should use a preference named for its meaning.

Before the paired-group check, GetPromotedFeatureUseCase reads three flags. It gets connection-management choice from observeBluetoothEnabled(), noise-risk acceptance from observeBetaEnabled(), and whether the what's-new screen was displayed from observeTutorialShown(). Those names say nothing about the data. Across the use cases, access is also a mix of function calls, plain properties, get() and fetchValue(). I am moving every caller to the domain-named property accessors with fetchValue and setValue.

Readers and writers must move together. SetConnectionManagementAsChosenUseCase, SetRiskOfNoiseDecreasingAcceptedUseCase and SetConnectionManagementWhatsNewAsDisplayedUseCase write these same flags, so a writer left on the old accessor could store under one key while this class reads another. The reads still happen before the paired-group check, and NONE still results without paired instruments. Writer KDoc that still mentions Bluetooth-enabled or betaEnabled probably needs updating. A test should set each flag through its setter use case and check that GetPromotedFeatureUseCase sees it.